The approval screen cannot be fully drawn right now. Two pieces it depends on are missing from the shared composable helpers: an icon drawn from a drawable resource, used as the third kind of page content, and the privacy policy row with its check box and label. Add both so the approval flow and the pages render.

The helper object a_2 has the tech-mode background j and the tracker hook K, but nothing for drawable icons and nothing for the privacy policy row. Yet PageHolderLambda's third kind of content needs an icon, and the approval screen needs the policy row next to the user manual row that b_2.k supplies. For the icon, v loads the painter with ej.b0_2.R(resId, composer) and hands it to g0.r2_2.a with no content description. A null modifier falls back to v0.m_2.c. The image form stays in p4.f_2.m, so v does not duplicate it.

For z I follow the same shape as b_2.k: a Row layout holding a Checkbox toggle bound to checked and onCheck, then a text with R.string.privacy_policy. The difference is that b_2.k makes its label clickable through androidx.compose.foundation.a_2.h so it opens the manual. Here the label is a plain text on v0.m_2.c, and onOpen and isUsa are accepted but not used yet. That probably needs a follow-up so the label opens the policy. A test should check that the row shows the check box state and the localized label, and that the icon renders for a valid resource id.